The generated-style binding classes, including ItemListicleItemBinding, look up their child views through a project-local helper from the `views` package named ViewFinder. Other bindings call it as findChildView instead, so the call sites disagree and sit outside the standard view binding library. We want every binding to use the child-lookup utility that ships with the view binding library. That keeps these classes the same as what the tooling produces and removes the dependency on a custom helper. Behaviour must stay as it is: a missing id still reports that id.

Today ItemListicleItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each view in turn: divider_view, ll_description_layout, ll_type_layout, txt_bullet, txt_description and txt_type. Most results are cast to their concrete types (LinearLayout, CustomFontTextView, WebView). If any result is null, the code breaks out of the labeled `missingId` block so the failing id can be reported. The class already implements androidx.viewbinding.ViewBinding, and that same package provides ViewBindings.findChildViewById. That makes the library helper the natural replacement rather than a fixed or unified local one. It also removes the naming drift: elsewhere, ProgramListFragmentBinding calls ViewFinder.findChildView with the id constant inline.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. Argument order, casts, null checks and the assignment to `id` before each lookup all stay exactly as they are, so the reported missing id does not change. I have to apply the same swap across the other bindings, including AppExitNewBinding, ActivityVideoListBinding and ProgramListFragmentBinding, plus the rest of the set. In ProgramListFragmentBinding the old method name is findChildView, so I can't just rename the class there. After all call sites are converted, I should check whether anything else still uses views.ViewFinder before deciding what to do with it.

One edge case: the library lookup probably searches the hierarchy under rootView, like the old helper, but I should confirm that the behaviour matches. Types must still line up with the inflated views, because a wrong cast throws ClassCastException rather than the missing-view error. A test should bind item_listicle_item and check that each field is non-null. It should also check that binding a layout without txt_type reports that id's name.